SupportConfig is the record of an unexpected exit that the support screen offers to report. It calls its ClientErrorKind value "kind", but elsewhere that value is treated as the platform the exit happened on, so code reading it gets a misleading name. It also has getter methods that repeat the public final fields. The class should name the value "platform" and expose only the fields. Equality, hashing and the printed form should reflect the new name.

Right now SupportConfig holds three public final fields: kind, id and capturedAt. It also has getKind, getId and getCapturedAt, which only return those fields. equals compares kind by identity, id with Objects.equals and capturedAt by value. hashCode and toString are built from the same three, and toString prints "kind=". The getters add nothing over the public fields. Other new value classes in this change, such as ScaleLabel, use bare public final fields with no accessors, so I am dropping the getters to match. I am renaming the field and the constructor parameter to platform and leaving the type as ClientErrorKind. I am updating the Javadoc to say the kind is the platform rather than changing the type, because the rest of the analytics model probably still depends on ClientErrorKind.

equals, hashCode and toString keep the same shape and only use the new name. The one visible change is that toString now prints "SupportConfig(platform=...". Every caller of getKind, getId, getCapturedAt or .kind on this class breaks, probably including Kotlin code that relied on property syntax through the getters. I need to search the project and move those callers to .platform, .id and .capturedAt. A test should pin down that equals and hashCode still agree for equal triples and that the toString format is exact.